When schedule patterns are compared, service instances on the right side are only checked against the left when the very same object is found. For all other pairs nothing is checked. Instances that should match are then reported as unmatched and their attribute differences never show up. Every left/right pair needs to go through the attribute comparison.

Inside the rightList loop, an if/else decides something about the left/right pair, and the else branch logs "same object found". Right now the else block's closing brace sits far down, after the code that does `matchFound = true; break;`. That places the whole comparison inside the else branch: resolving `rightActualClass` through `InterfaceIntrospector.getModelObjectInterface`, calling `CompareUtil.getCompareClassInfo` against the ServiceInstance interface, and walking the keys. So a pair that takes the if branch is never compared and never sets `matchFound`. It then falls through to the `!matchFound` handling, probably as a spurious missing or different entry.

My fix is to close the else right after the trace log and drop the extra brace before the loop ends, so the comparison runs after either branch. Moving braces keeps the comparison code itself unchanged. I still need to check what the if branch does first, because it now flows into the comparison, and that `leftActualClass` is set on that path. A test should pin down that two distinct ServiceInstance objects with matching identity are matched and their attribute differences reported, and that identical objects still match.